On the start page, the eye button on the main account asks first, in a dialog, before switching to the discreet mode. Confirming that dialog with its positive button should hide the amounts straight away. From then on the eye should switch the mode on and off without asking again, as the discreet-mode dialog in the app settings already does. Opening a quick action such as Cash must still leave the mode as it is. This matters because the eye is the quick way to hide balances in public. The test should check what the user sees: whether the amounts are blurred.

The discreet-mode dialog is built with a title, a message, a positive button and a cancel button, but it has no positive callback. Confirming it probably does nothing more than close the dialog. Meanwhile, the existing test in HomeJobsTest taps the eye, confirms, and only records `discreetModeEnabled()` from the AccountStateHolder. It then checks that the Cash quick action leaves that value unchanged. It never asserts that confirming turned the mode on, so a confirm that does nothing passes.

The fix belongs in the dialog itself. I give it a `positiveCtaCallback` that calls `owner.localSettingsRepository.reset()` and then `owner.setDiscreetMode(true)`. The settings dialog probably follows the same pattern, and the reset is probably what stops the dialog from asking again. I still need to look at what that repository call clears, to be sure it affects only the ask-first state. Tracking stays where it is, so it fires only when the dialog is shown and not on a direct toggle.

For the test, I want to check what the user sees rather than the state holder, so I drop the AccountStateHolder lookup. The main account's amount is shown either as a plain BlurrableTextView (`R.id.amount`) or as an animated BlurrableTickerTextView (`R.id.animatedAmount`). I take `blurModeEnabled` from whichever one is shown and use the first non-null value. That needs two imports. The test should pin down this sequence:
- At the start, the amounts are not blurred.
- After the dialog's positive button, they are blurred.
- A second tap on the eye unblurs them with no dialog showing.
- Opening the Cash sheet leaves them unblurred and shows no dialog.

The test name should change to describe this.